The browser window's tab list does not work as a real Compose list. Its content code still treats it as a chapter sheet, keeps a second "all chapters" branch, and wraps rows in a lambda type that the Compose lazy list does not accept. I want the list to show the window's open tabs, one chip per tab and in the presenter's order. Each chip should stay tied to its tab's identity, so that switching, closing or grouping tabs updates the right chip.

Today the content mapper has two branches. Kind 0 reads `state.chapters`, passes no key, gives `KeyFunction` kind 2 as the content type and draws them with `ItemContentLambda` kind 0. Every other kind reads the filtered list, builds a `SpanProvider` over the key function and draws with `ItemContentLambda` kind 1. Both wrap the row lambda in `ComposableLambda(2039820996, true, ...)`. `ItemContentLambda` is now becoming a plain `Function4` over `LazyItemScope`, index, `Composer` and changed flags. So the wrapper has to be the runtime's own `ComposableLambdaKt.composableLambdaInstance` with the same key, cast to `Function4`, before `LazyListScope.items` accepts it. The tab list only needs the non-zero kind. Kind 0, the drawer list with Item rows, is being kept apart, so I drop that branch here instead of porting it.

The data has to come from somewhere real. `ChapterListState` needs a mutable list of `TabItem` that is refreshed from the presenter's `state.tabs` on each update. `SpanProvider` then turns an index into the tab id through the key lambda, and the content type stays null. Keying by id, not by index, matters for the edge case of closing or reordering a tab: the other chips keep their state, and the selected semantics follow the right tab. A test should open a window with several tabs, read the visible texts, and check the order and count. It should then close one tab and check that the list shrinks and the remaining chips still match their tabs. The `Screens` helpers `menu` and `texts` are probably being made public for such tests.